Picking a gallery image in OpenGallary first allocates a 400×400 ARGB bitmap that is discarded right away. That wastes memory on every pick, and memory is tight when decoding full images. The file-naming code also copies the name into a pointless variable. The unused allocation should go and the code should read plainly, with behaviour otherwise unchanged.

In the gallery result handling, after reading picturePath from the cursor, the code calls Bitmap.createBitmap(400, 400, ARGB_8888) and ignores the result. Then BitmapFactory.decodeFile produces the real image. That throwaway allocation costs a 400×400 buffer for nothing right before a decode that may itself be large. It probably adds to memory pressure on low-end devices. The null check after decodeFile already covers a failed decode, so it stays as it is. I am dropping the call rather than keeping the buffer around, because nothing reads it.

Further down, picname (the part after the last slash) is copied into fileFormat and used only once to build filename. I use picname directly. The resulting path, pictureFileDir plus separator plus name, is the same. The same kind of dead allocation and redundant code is being tidied in the other activities alongside this. A check should confirm that picking a valid image still displays it and saves to the same filename, and that a file that cannot be decoded still leaves the last image in place.